The maintenance-notice classes in package com.microsoft.clarity.zi have single-letter names (b, a, i, d, c). Every page that shows a maintenance notice refers to them, and the names make those references hard to read or search. The classes should get descriptive names, and every caller should be updated to match. Behaviour must not change.

Today the Flutter activity delegate implements d, b.a and DefaultLifecycleObserver. It overrides k() and d() by forwarding to super<b.a>. Those calls reach the interface defaults, which hand off to helpers in class a: page id 0 and a default instance of i. Because IView (imported as d) and b.a probably both declare these methods, Kotlin needs the explicit super qualifier. So I keep the qualifier and only change the type name to ActivityMaintenanceNoticeHelper.a. I don't rename the inner interface a, the methods k and d, or the IView alias d. Renaming those would touch many more implementers and risk breaking the default-method dispatch.

The return type of k() becomes MaintenanceTipConfig. The same renames have to reach every other user: BaseActivity's implements clause, its trackHelper field and its own d()/k() overrides, the fragment helper and its defaults, MaintenanceView.bindState, and the fragments and activities that build a tip config. The two default-holder classes also get descriptive names. This is a pure rename, so the check is that the project compiles and the notice still appears and disappears on the same pages as before.